The data-binding implementation classes under the layouts do not compile. They import `TextBindingAdapter` from bare packages such as `bindingadapters` and `annotation.NonNull`, and those packages do not exist in the project. Every binding class should use the real AndroidX data-binding adapters and annotations so the app builds.

ItemLimitContentBindingImpl writes ItemTitle and ItemContent into mboundView1 and mboundView2. It does this through TextBindingAdapter.setText whenever the 0x3 dirty mask is set. That adapter comes from a `bindingadapters` package, and NonNull and Nullable come from a bare `annotation` package. Neither resolves. The sibling binding classes reference `adapters.`, `bindingadapter.` and `resources.ContextDrawables` in the same broken way, so the cause is shared. These prefixes should point at the AndroidX equivalents: androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.

Writing local shim classes in those packages would also compile. I'd rather use the library types, because the data-binding library already ships them, which spares a second copy of its text logic to keep in sync. In this file the setText call sites stay as they are apart from the class name, and the dirty-flag condition is unchanged. The other binding impls need the same treatment. That covers ImageViewBindingAdapter, ViewBindingAdapter, and AppCompatResources for drawables, and the remaining files still need a look. A build check is the main test. A binding test should also confirm both TextViews show the model's title and content.